In the UAE outlet entry screen, the button that opens the new-outlet quantity report takes users to the generic report screen. It should open the RFL variant of the opened-new-outlet quantity report, so UAE users see the report that matches their flow and data.

Right now the click handler in OutletEntryUaeFragment starts an Intent aimed at NewOutletQtyReport, the shared report activity. For this screen we want the RFL opened-new-outlet report, which lives in the rflOTEntry package. So I'm switching the Intent target to RFLOpenedNewOutletQtyReport and importing it. That is simpler than adding a flag or extra to the generic report and branching inside it. I also need to check that the activity is declared in the manifest, since otherwise startActivity will crash at runtime.

The user property, a lazily built User(context), goes from private to internal. Probably the new report or related code in the same module needs to reach it. Widening it doesn't change the lazy behaviour: it is still built on first use after attach. A test should confirm that tapping the button launches RFLOpenedNewOutletQtyReport and not NewOutletQtyReport.